During a stock take, a server that refuses a request (for example with a 500) is not reported to the user. The reply goes down the normal success path, so the current product and the count list can be thrown away or replaced as if the refresh had worked. Scanning a product that is already in the list also moves the progress bar back to that product's position instead of leaving it where it was. A refused request should show an error and keep the current product and progress unchanged. Scanning a known product should not change progress. Both need tests.

In StockTakeActivity the Callback for the stock-take list goes straight to hideProgress and then stock.updateWithResponse in onResponse. It never checks response.isSuccessful(). Retrofit passes HTTP errors to onResponse, not onFailure, so a 500 from the list refresh or from the barcode lookup is treated as a valid list. stockTakeCount and the current product are then recomputed from whatever that gives, which is probably empty or stale. The user sees no error dialog, unlike a network failure. The scan handler has its own problem: when a scanned UPC matches a local stock take, it sets completeCount to the match's index. Progress follows completeCount, so scanning an earlier product makes the bar jump back.

My plan is to send non-successful responses through the existing onFailure by wrapping them in an HttpException, and to return early. That reuses the error dialog and leaves the state alone. I prefer this to adding a second error path inside onResponse, because the failure handling already exists and I want both kinds of failure to behave the same. In the scan loop I will stop assigning completeCount, so a local match only sets the current product and increments its count. While I am in the file, the count TextWatcher's Integer.parseInt can throw on input beyond int range. Catching NumberFormatException there, and in the matching watcher in StockTakeVSActivity, keeps the old count.

For the tests, I will extend the existing flow in this class. After it reaches "Place Mat - Cork", it scans the water bottle barcode, waits for that product to show, and asserts that pv_progress reads 2 * 100 / 3. That pins the point that scanning does not reset progress. A new test makes the stub fail /stock_takes/201/complete and /stock_takes with 500, then presses next. It expects an AlertDialog, the water bottle still shown, and progress at 0. Next it lets the complete call succeed but keeps the list refresh failing, expecting a second, different dialog. Last it scans an unknown barcode that needs a server lookup, expecting a third dialog with the product unchanged.

To tell the dialogs apart I need a small helper that waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog that is not the previous one. The stub's failing routes must be reset in a finally block so that other tests are not affected.